The protobuf builder classes in the device-reply messages, including SXKickDeviceReply's Builder, cast `this.instance` back to the message type on every accessor and mutator. Those casts are redundant noise that clutters the builders. The builders should read cleanly, with no change in behaviour.

SXKickDeviceReply.Builder extends the generic lite builder parameterized on SXKickDeviceReply, so `this.instance` is probably already typed as the message class. Right now getStatusCode, setStatusCode and clearStatusCode each wrap it in an explicit `(SXKickDeviceReply)` cast before calling the instance getter or the static `setStatusCodeOf`/`clearStatusCodeOf` helpers. The cast adds nothing, because the compiler already knows the type. I'll drop it and pass `this.instance` straight through. I'm not replacing the static helpers with instance-method calls or changing their signatures, since that would be a wider change than tidying.

The same cleanup applies to the sibling builders: SXDeleteDeviceReply, SXGeneralMessageAck, SXSetDevicePermissionReply, SXGetDeviceListReply and others. I'll make them all consistent, including the wrapped `Collections.unmodifiableList` call. Every `copyOnWrite()` call stays in place before each mutation. If the generic field is actually typed more loosely than I assume, the compiler will refuse the calls, so a clean build is the first check. A simple round-trip test should then confirm behaviour is unchanged: set the status code, read it back, clear it, then build.